The service-validation use case exposes its msisdn setter as `setMsisdn2`. That trailing "2" is unclear and makes the API look like a duplicate or a variant. Rename the setter to a plain `setMsisdn` so the name says what it does. Update every presenter and loader that calls it, with no change in behaviour.

The setter creates a new GetCustomerServiceValidationParams on each call and stores the msisdn in it, so the last value set wins. buildUseCaseObservable depends on it, because params stays null until the setter runs and params.getMsisdn() would throw a NullPointerException. The "2" suffix tells a reader nothing, and it is unclear why it is there. I want the plain name setMsisdn. I am not adding a second method beside the old one, since keeping both would leave the confusing name in place. The body stays exactly the same, so ordering and null behaviour do not change.

The Javadoc on the params field and on buildUseCaseObservable names the setter, so it needs updating too. Every caller has to switch over in the same change: AppConfigSettingsLoader, SplashDataLoader, RechargeOptionsPresenter, SelectAddonPresenter, RechargePresenter and ChangeServiceNumberPresenter. Any test double or mock that stubs setMsisdn2 probably needs a look as well. A test should check two things: after setMsisdn, the observable is built with that msisdn, and a second call replaces the first value.